The portfolio request builder no longer compiles. The save-portfolio request model now names its fields differently, and the builder still uses the old argument names for delete, reorder and rename requests. It needs to build these requests against the current field names so that saving portfolio edits works again.

PortfolioRequestBuilder builds SavePortfolioRequest objects in three places. Delete makes one request per id, and repeated ids give repeated requests. Reorder makes a single request whose order is the comma-joined portfolio ids. Rename makes a request for each edited portfolio whose name differs from the stored one. All three pass the named argument actionType, delete and rename also pass id, and those no longer match the request class, which now uses action and portfolioId. Related code is being renamed in the same sweep: the list mapper and fragment move to id, state, termProvider and similar names. So the fix here is a plain rename of arguments. I keep newName and order as they are, and the behaviour stays the same.

Changing the argument names only is better than adding aliases on the request class, which would leave two names for one field. The serialized key names are probably a separate concern and still need a look, so the backend contract is not changed by accident. Tests should check that duplicate ids still give duplicate delete requests, that the order string is joined with commas, and that unchanged names give no rename request.